The test result review test accepts question 1's answer list as laid out once any row is on screen. Because of that, it still passes when some of the three answers are never actually rendered on the page. The test should require that every one of the three answers is laid out as a visible row.

In TestResultActivityTest, the review check waits for the first page's holder. Next it waits for options_rv, requiring the adapter to report itemCount == 3 and options.childCount > 0. The adapter count shows the data is there, but childCount > 0 only shows that one row was laid out. If the option row's height or the page layout clipped the list, the test would still pass with just one or two answers visible. The comment even says that how many rows fit at once depends on quiz_option_layout, and that is the weakness.

I'll tighten the wait so that childCount must equal 3, so all three rows have to be attached. I'll also drop the wording about how many rows fit, because the test now says all of them must. This probably assumes the page has room for all three rows without scrolling. If the layout ever shrinks that space, idleUntil should stop waiting and fail, which is the outcome we want. The explanation-sheet steps after this stay as they are.